In the withdraw points picker, the minus and plus buttons step the selection by the rate amount with no limit. Users can go below zero or above their available reward points. The selection should stay between zero and the maximum the user can redeem.

Today the minus handler subtracts rate.points from currentSelectedPoints, and the plus handler adds it, with no checks. The comment even says any starting remainder is kept. So repeated presses can drive the value negative or past maxRewardPoint. updateSummary then gets a nonsensical value, and the fee min(feeMax, currentSelectedPoints / rate.points * rate.fee) can go negative. The fix is to clamp in each handler: max(0, current - rate.points) on minus and min(maxRewardPoint, current + rate.points) on plus. I'm clamping at the point of change rather than inside updateSummary, because the stored value itself must stay valid for the next press.

There is one edge case. Clamping to maxRewardPoint can land on a value that is not a multiple of rate.points. Integer division in the fee formula still floors that, so the fee stays consistent. It is probably also worth a look whether updateSummary disables the buttons at the bounds.

Tests should pin down these cases:
- Minus at 0 stays 0.
- Minus below rate.points reaches 0.
- Plus near the max stops exactly at maxRewardPoint.
- The fee is never negative.